The codebase's central helper objects have short all-caps names: CFG for configuration, DB for database helpers, MA for the application singleton, UTL for utilities, plus STR and META elsewhere. These read like constants, clash with Kotlin naming conventions, and make it harder for newcomers to tell what each one is. The helpers are being renamed to descriptive, conventionally cased names: Cfg, Db, MAgentApp, Utils, Str, Metadata. This order detail fragment must follow the rename so that it still compiles. Its behaviour must stay exactly the same: barcode lookup, stock checks, sounds, dialogs and sync prompting.

This fragment calls the central helpers in many places. It reads settings such as "app_use_batches", "app_idproduct_numeric", "barcode_show_not_found_codes" and "sync_export_documents" through CFG. It runs the barcode-to-product lookup through DB.fetchContentValues, with DB.ifnull choosing the GTIN or the raw scan, and it checks nulls with DB.isDBFNull. It plays scan sounds and calls nop through MA, and it formats quantities in the stock-shortage dialogs with UTL.formatNumberUI. None of that logic needs to change. The problem is only that the objects it imports are getting new names.

Other files in the same change show the mapping. CFG becomes Cfg, DB becomes Db, MA becomes MAgentApp, UTL becomes Utils, STR becomes Str and META becomes Metadata. One file also moves from an APP import to Config. That is not relevant here, because this fragment never imports APP. LOG keeps its name where other files use it. In this file the only imports I need to change are the CFG, DB, MA and UTL lines. After that every call site has to move to the new name.

I am doing a plain rename rather than adding typealiases or leaving deprecated forwarding objects under the old names. A shim would keep two names alive for the same thing, which defeats the point. The compiler will catch any call site I miss, so a direct rename is low risk. I also won't touch the method names themselves, such as fetchContentValues, isDBFNull, playSound, snd_scan_ok and formatNumberUI. Only the owning object's name changes, and renaming members would widen the change for no gain.

A few places need care. Some references sit inside string-building expressions, for example the conditional around Cfg.getBoolean("app_use_batches") that adds the batch and expiration columns to the SQL, and the ORDER BY descriptor built from "app_idproduct_numeric". A text replace must not change the SQL text or the `${'$'}` escapes next to them. The Czech user-facing strings must stay exactly as they are, and the interpolations inside them must only change the helper name, for example the two formatNumberUI calls in the shortage message. Some lines have several references, such as the expiration condition that calls isDBFNull three times. Each occurrence has to be renamed, or the line will not compile.

Everything else in the project that imports the old names also has to move in the same change, and the other files show that this is already under way. I still need a project-wide search for any remaining CFG, DB., MA., UTL, STR or META references. That includes Java sources, where a `.INSTANCE` or companion access may look different, and probably any reflection or string-based lookups. Resources and manifests should not reference these objects, but a quick search costs nothing. A loose search for "DB" or "MA" will also match unrelated identifiers such as isDBFNull, so I need to look at each hit rather than replace them all at once.

Nothing in the behaviour should change, so the best check is a successful build plus the existing tests. If I add a test, it should pin down the scan path. A GTIN found in the barcode table gives its Pcs. Failing that, the product's AddOrderPcs is used, and failing that the quantity is 1.0. A six-character YYMMDD value such as "250731" becomes 31 July 2025. A code that matches nothing shows the not-found toast and does not add a line. askToSync should still call sync and then the block for "sync_export_yes".